WeatherTaskService's fetchLocation, fetchCurrentConditions and fetchDailyForecast take a different callback type from the weather tasks and WeatherModule that call them. The location, current-conditions and daily-forecast fetches should use one callback type from end to end, so the module can drive each step and report start, success or error to its listener.

Right now the three fetch methods in WeatherTaskService accept a ServiceCallback and an ATaskMark. For each one they check the mark with MarkUtils.check and, when that passes, hand the cached result back through returnCached. WeatherModule is moving from ModuleListener to TaskCallback. The new LocationTask, CurrentConditionsTask and DailyForecastTask take a TaskCallback and report to the module's WeatherCallback listener. Since the service signatures still expect ServiceCallback, those callers would not line up with them.

The smallest consistent fix is to change the parameter type of all three methods to TaskCallback and leave their bodies alone. The mark check, the cached return and the try handling stay as they are. I still need to look at returnCached and whatever each method passes the callback on to, probably in AdServiceBase, to confirm they accept a TaskCallback. Any other callers of these methods need a look too. A test should pin down that a valid mark still returns the cached result through the callback for each fetch, and that a task's error reaches the listener's onError.